In the praise-people list screen, if a reload's first page comes back empty while a list is already on screen, the old entries stay visible. The list should show the empty result instead, so users don't see stale people who no longer apply.

When a response arrives with isFirstLoading set, the code calls updateView() and clears isFirstLoading only if beans holds at least one entry. An empty first page therefore does nothing to the view. That is fine when no adapter exists yet. But when an adapter is already built, for example during a refresh that set isFirstLoading again, the adapter keeps showing the previous data even though beans has just been replaced with the empty result.

I'll add a branch that calls updateView() when the list is empty but adapter is non-null and beans is non-null. isFirstLoading stays true, so the next response still replaces beans as the comment says. With no adapter, skipping the build keeps the current behaviour. I still need to check that updateView() copes with an empty list, and the comment needs rewording. A test should cover a refresh that returns an empty first page, then a populated one.